The permission request in MainTabActivity passes itself through a throwaway local variable typed as Activity before handing it to PermissionUtils.with. It does nothing and forces an otherwise unused import. Clean this up so the request reads directly, with behaviour unchanged.

Inside the !permissionRequested branch, the code assigns this to a local Activity named activity and then calls PermissionUtils.with(activity) to add CAMERA and AUDIO and request them with a callback. The local adds nothing. MainTabActivity extends BaseActivity, which is probably an Activity subclass, so this should already fit the parameter type of PermissionUtils.with. The variable exists only to widen the type. Passing this directly is simpler and lets the android.app.Activity import go.

One thing to check is whether the anonymous PermissionCallback body refers to activity. If it does, those uses need to become MainTabActivity.this, because a bare this there would mean the callback. I also need to confirm the import has no other users in the file and that with has no overload that passing the subclass directly would pick instead. The behaviour, including the static permissionRequested guard, stays the same. A successful compile plus the existing permission flow should cover it, so no new test is needed.